On the Home tab, each catalog row has a "see all" / "View all" link, but tapping it does nothing. Tapping it should open a full browse grid for that catalog. The grid should page in more posters as the user scrolls, and it should show loading, error-with-retry and empty states. Without this, users only ever see the first handful of items in a catalog.

In AppScaffoldContent, the main tab host gets an onOpenCatalog callback that is an empty lambda, so anything the Home tab passes up on "View all" is dropped. The route dispatch below it handles only AccountRoute, apart from the main tabs, so even a route to a catalog grid would have no screen to land on. The new Home tab passes a BrowseRoute (catalog address plus title) through onOpenCatalog. So I forward it to onOpenRoute with a cast to AppRoute, the same way onOpenAccount already goes through onOpenRoute with AccountRoute. I also add an `is BrowseRoute` branch that renders BrowseScreen. onOpenMeta stays an empty lambda there for now, matching the tab host, where opening a title isn't wired yet either.

The cast assumes Home only ever sends AppRoute values. That holds if HomeTab passes a BrowseRoute, but it's worth checking. Paging, dedupe and retry live in BrowsePager. A test should tap "View all#2" and check that the grid opens with that catalog's title, "Popular Series", first on screen.